Several data-binding classes, including the portfolio popup menu binding, refer to their observable item lists through a single-letter type, android.databinding.v, whose meaning is unclear. The code is hard to read and probably does not match the library's public API. These lists should use the data-binding library's real observable array list type so that list changes still trigger rebinding.

In this binding, the field-change dispatcher's case 2 casts the object to android.databinding.v<SearchResultItem> and passes it to onChangeViewModelItems. That method takes the same type, and for fieldId 0 it updates the dirty flags inside a synchronized block. executeBindings also declares its viewModelItems local with this type. The single-letter name is unclear, and it probably does not resolve to anything in the library's public API. I will use android.databinding.ObservableArrayList<SearchResultItem>, which is probably the type of the view model's items field. The wider ObservableList interface would also work, but I want the cast, the parameter and the local to match the type the view model is probably registered with. If the view model held a different ObservableList implementation, the cast in case 2 would fail at runtime, so I still need to check that declaration.

The same rename is needed in the sibling bindings: the search result category, category popup, featured topic, customize category and headline card bindings. Some of them also call TextViewBindingAdapter.a, which should become setText. A test should check that the bindings compile, and that adding an item to a view model's items list marks the binding dirty and rebinds the list.